Sold-out simple products in the product list say "Notify me", but tapping that button still fires add-to-cart whenever the item is marked salable and only the remaining quantity is zero. The same mismatch exists on the similar and recommended product cards on the product page. Separately, after an item above a row is removed, taps on that row report its old position, so the wrong product gets acted on. Clearing the list also seems to leave loading-footer state behind. Taps should match the label on screen and always refer to the row the user actually touched.

In the listing adapter's view holder, the wishlist icon, the txtViewDetails button and the linMainHolder row each set a click listener that passes the bind-time `position` to onProductClickEvent. When an item above is removed, RecyclerView moves the remaining rows without rebinding them, so a tap on what is now row 0 still reports 1. I'll have every listener read `bindingAdapterPosition` at tap time instead. The captured `data` can stay, because the row still shows that same item.

The txtViewDetails listener chooses its action from type and is_salable, but the label also looks at remaining_qty. So a salable simple item with zero stock shows "Notify me" and sends addToCart. I'll add the same stock test, `(data.remaining_qty ?: 0) > 0`. A null quantity counts as zero and sends notifyMe. The similar and recommended adapters have the same gap, so they need the same condition, and I'll update the stale comments at the same time. Rewriting each listener to re-read the model from the list by position would also work, but it is more churn than the bug needs. In `clear()` I'll also reset `isLoadingAdded`. Otherwise, after the list is emptied for a reload, the adapter probably still believes a loading footer is present and its add and remove-footer logic gets confused.

The tests should cover two things. First, build a listing adapter with two sold-out simple items (salable, remaining_qty 0). Tap the first row's button, call remove on the first item, then tap the new first row. Both events should read "notifyMe 0". Turning the item animator off keeps the layout synchronous. Second, on the product detail screen, give one sold-out item to both the similar and recommended adapters. Check that each card's label reads notify_me and that a tap sends notifyMe.